The photo import reads the picked file with its own size-capped read loop, while the .cube and .NP3 imports share a different one. Two copies of the same read can drift apart in how they open the file, stop reading and enforce the size cap. The photo import should read through the shared path with its own byte limit, so that all imports behave the same.

Today `CameraController.readUriBytes` opens the content resolver stream itself, copies it in 64 KB chunks and throws once more than `maxBytes` have been read, with messages built from `what`. `ImportUriCoroutine.read` does the same work for the .cube import and for `ImportFileCoroutine`, but it is hard-wired to `MAX_BYTES`. Apart from the failure messages, the only real difference is the limit. So I give `read` a `maxBytes` parameter, pass `MAX_BYTES` from the two existing callers, and have `readUriBytes` wrap `read` in `runCatching` with the photo limit. I prefer this to moving the photo loop into the shared code, because the Java helper is already the one two imports depend on.

The failure text now reads "无法打开文件" or "文件过大" rather than naming `what` and the MB figure. As far as I can tell the one caller of `readUriBytes` drops the failure, so `what` is kept for the signature but is no longer used, and I note that in the doc comment. The old loop broke only on a negative read, and the shared one stops on a read of zero or less. With a non-empty buffer a read should not return 0 before end of stream, so the two should match. A test should check that the cap is strict, meaning exactly `maxBytes` passes and one byte more fails. It should also check that the photo limit, rather than `MAX_BYTES`, is what applies on the photo path.